The related-videos use case returns its result as Any, so every caller has to cast it blindly. A cast mismatch only shows up at runtime. Callers should get a typed outcome that is either the search results or the error, checked by the compiler.

Today GetVideoRelatedDataCoUseCase.invoke() passes programId, articleId, limit and offset straight to repository.getData and declares its return type as Any. The doc comment even warns that callers must cast. The repository already deals in loaded-or-failed outcomes, so the Any only throws away information that callers then have to rebuild by hand. I want invoke() to return Result<SearchResultUiModel> from tv.kompas.kompastv.model, the sealed Success/Error type. Callers can then use an exhaustive when with no casts.

This only compiles if repository.getData really returns Result<SearchResultUiModel>, and I still need to confirm that. The CoUseCase interface signature also needs a look. If it declares invoke() as Any, a narrower override is still legal in Kotlin. The callers in the detail video screen that currently cast must switch to matching on Success and Error. A test should confirm that a repository success arrives as Result.Success carrying the same data, and that a failure arrives as Result.Error.